Tests read the app's stored preferences in more than one place, and each spot opens the "syradex" shared preferences by hand. The tests should share one accessor, so the preferences file name and mode live in a single place and cannot drift apart between test files.

The shared test helper file has `start(mode, intent)`, which writes the saved "mode" by fetching `RuntimeEnvironment.getApplication().getSharedPreferences("syradex", Context.MODE_PRIVATE)` inline. `MainActivityTest` separately has its own private `prefs` getter that does the same lookup. So there are two copies of the file name and access mode. If one copy changes and the other doesn't, the tests write and read different stores without any warning.

I'll move `prefs` up into the helper file as a top-level getter and have `start` use it. It has to stay a `get()` and not a stored value, so each access asks the current Robolectric application for the preferences. Caching it could leak state across tests. After that I remove the private copy from `MainActivityTest` along with its now-unused `Context` import. Existing tests that seed a mode through `start` and read it back through `prefs` should pass as they do now.